The test catalog list screen (TestListViewModel) still depends on the old catalog layer: its own item and group classes, a separate tests use case, its own request type and view items, and an item-type enum. The rest of the app, including ComplexTestListViewModel, now works on the shared group and result-label entities, the product details source and the shared producer and launch helpers. Move this screen onto the same shared types. It must keep working as it does now: root tiles with images, child lists, the header image, the toolbar action, analytics events and navigation into groups and tests.

Today the view model keeps a LinkedHashSet of catalog.CatalogItem. It loads items through TestsUseCase.getCatalog or getChildren, wrapped in a Request, and runRequest hands that to launchSafely using the request, errorBlock and successBlock parameters. buildItems maps TestGroup to GroupImageItem at the root or GroupItem below it, and TestEntity through the mapper. Images come from fileUseCase.loadFile, with lambdas that set the image on the item. findItemById matches on id. onItemClick logs analytics and forwards to the group screen with prices run through Formatters. Each of these names belongs to the old layer, and the sibling list already uses the new one.

I'll keep the CatalogItem name inside the file and import app.dynamics3.ResultLabel under that alias. That keeps the field declarations and method signatures unchanged, and the set still holds whatever the source returns. Groups become GroupEntity, whose data sits under testGroup, with id and title where the old info had id and name. The lookup compares getLabel() with the id, as ComplexTestListViewModel does, so it matches on label and not on an id field. TestEntity keeps its type. The old isListed becomes isProfile, name becomes title, and isInBasket becomes basketUseCase.containsTest, which the basket interface now declares.

Loading moves to ProductDetailsSource. At the root it calls getProductGroups with ResearchType.TEST. Below the root it calls productDetailsFlow with parentId, the two boolean flags and pageNumber, passed by position. runRequest takes a ProducerSource and calls launchSafely with block, onError and onSuccess. The success value arrives untyped, so I cast it to List<CatalogItem> before adding it to the set. That cast is unchecked, so it relies on the source really emitting result labels. It is worth confirming that both source methods do. For images I could keep inline lambdas, but the sibling view models pass MultiActionHandler(this, code, item) as the success handler with fileUseCase.fetchById. I'll do the same here, with 24 for the header and 23 for root tiles. I still need to confirm that these codes in the handler's dispatch assign the file to that item's image, as the old lambdas did. The view items become TestTitleViewItem, GroupRootViewItem and GroupViewItem. itemsLiveData now uses setValue directly.

Navigation is the part where the behaviour changes. The group route used to receive two formatted prices. It now receives testGroup.hasSubgroups and testGroup.hasProducts, which is what the child screen needs to decide between getting groups and getting tests. I need to check that the route's constructor parameters are in that order. The event names stay the same and only the title source changes.

Some edge cases need to keep working. A null parentImg means no header item. A group without an imageId leaves its tile image null. A null title becomes an empty string. The toolbar action shows only when the last selected item is a TestEntity, and isTestListed keeps the flag of the last test mapped. The empty-set guard in loadTests still stops repeat loads. If the request fails, isLoading still goes back to false.

A test should check the following. At the root the source is asked for TEST groups, and each group becomes a root item whose image is filled in after the file loads. With a parent, the flags and the page are passed through to productDetailsFlow. Tests map with basket membership taken from containsTest. Clicking a group sends its id, imageId, title and the subgroup and product flags to the route. findItemById resolves by label.